Several tests add an activity through the activities page by hand. Each one clicks the add button, opens the picker, waits for groups to load, expands the first group and clicks its first child. It then fills and saves the details screen and feeds the result back to the picker. These copies are duplicated and have already started to drift: one settles after the result, another does not. The flow should be written once and shared by these tests, so that a change to the picker or details screen is fixed in one place.

DueFormsAndActivitiesTest currently drives the whole add flow inline. It performs a click on `fabAddActivity`, builds `SelectActivityActivity` from the next started intent, awaits `adapter.getGroupCount() > 0`, expands group 0 and clicks child (0, 0). It then passes the details intent to `ActivityListFragmentTest.fillAndSave` and calls `receiveResult` on the picker. ActivityItemFinalizeTest repeats the same sequence. Since `fillAndSave` already lives in ActivityListFragmentTest, that is the natural home for a static helper that takes the fragment and the remarks string. It can reach the host activity through `list.requireActivity()` instead of needing the activity passed in. I'd rather not make a base test class, because these tests don't share setup otherwise.

The helper will end with `settle()`, as ActivityItemFinalizeTest did. In this file the old code did not settle after `receiveResult`. That is harmless here: the test then calls `added.onResume()` and awaits the adapter item count reaching 1, so the extra settle only makes things more deterministic. The helper declares `throws InterruptedException` because `await` needs it, so the calling test must already allow that; this one probably does. Once the call is replaced, the `SetActivityDetailsActivity` import here becomes unused and goes. `SelectActivityActivity` and `Intent` may still be referenced elsewhere in the file, so I'll check before touching those imports. The test itself should still assert that exactly one activity item appears and can be finalized, which confirms the helper behaves like the inline code it replaces.